The generated DAO classes for the local database (FCTopicDao, FCFavourDao, FCCommentDao, GroupMemberDao and others) are written against short, unclear type and method names: a base class called a_2, properties of type g, statements of type c with calls like a(...) and d(). Nobody can tell what a bind call does or which overload it hits, so the DAOs are hard to maintain. They should compile against the normal greenDAO library API with readable names, while keeping the FCTOPIC schema, column order and stored values exactly as they are, so existing databases keep working.

FCTopicDao today extends a_2<FCTopic, Long>, declares its sixteen columns as static g objects, takes an org.a.a.d.a_2 config in both constructors and an org.a.a.b.a_2 database in createTable and dropTable, and runs SQL through db.a(...). In bindValues it first calls stmt.d() and then passes every non-null field to an overloaded stmt.a(index, value). From context these are clearly the base DAO, Property, DaoConfig, Database and DatabaseStatement, but the names say nothing. A reader has to work out which overload of a a given call resolves to.

I want to map each of these onto its greenDAO counterpart one for one: AbstractDao as the superclass, Property for the column constants, DaoConfig for the constructors, Database for the DDL helpers, and DatabaseStatement in bindValues. db.a becomes execSQL and stmt.d becomes clearBindings. I could put a thin adapter over the existing short names instead, but that adds a layer of indirection and leaves the unclear calls in place. Using the library types directly means the generated DAOs read like any other greenDAO code.

The careful part is the bind calls, because one name a covers both numeric and text binds. I need to choose by the Java type of each field. Long and Integer fields (Id, OwnerId, TopicSeqID, AuthorID, FavourCount, CommentCount, ShareTimes) go to bindLong; the Integers unbox and widen. String fields (TopicServID, EstateID, AuthorName, AuthorHeadImage, Content, LabelCode, LableName) go to bindString. PublishTime stays bound as the long from getTime(), and IsFavourComment stays 1l or 0l through bindLong, so stored values do not change. The indices 1 through 16 must stay exactly as they are, since the class comment requires property ordinal, createTable column order, bind index minus one and cursor offset to match. The misspelled LableName and the "_id" column name must also stay as they are.

The null handling must survive too. Each field is bound only when non-null, and clearBindings keeps its place at the top, because the statement is reused. Without it a null field would keep the previous entity's value instead of becoming NULL. A null Id must still leave parameter 1 unbound so AUTOINCREMENT assigns the key. A null Boolean must still stay SQL NULL, so three states survive a round trip.

The same rewrite is needed in FCFavourDao, FCCommentDao and GroupMemberDao, whose imports, superclass, Property fields, constructors and createTable follow the same pattern. The remaining DAOs and the session and master classes probably refer to the same short names and still need a look. So do the later methods in this file, such as readEntity and any key handling, in case they call short-named methods on the base class. The build also has to depend on the greenDAO library so the new imports resolve.

A test should insert an FCTopic with every field set and read it back, checking each column including PublishTime in milliseconds and both Boolean values. It should then do the same with every nullable field null, and check that IsFavourComment comes back null and the id is assigned. Inserting two entities in a row, the second with nulls, would show that clearBindings still prevents values leaking between them. createTable with ifNotExists true should succeed when run twice, and dropTable with ifExists true should succeed when the table is already gone.